Several activities, fragments and list adapters are full of explicit casts that add nothing: values taken from typed adapters, from the selected-image list, from the view-holder lookup and from the pull-to-refresh scroll view are cast to the type they already have. The IDE and lint flag each one as redundant, which buries real warnings and makes the binding code harder to read. Please remove these unnecessary casts across the affected screens and adapters, without changing any behaviour, so the code relies on its declared types and the warning list stays meaningful.

In this activity, several places cast a value to the type it already has. The scroll-to-replies click handler casts `pull_refresh_scrollview.getRefreshableView()` to `ScrollView` before calling `smoothScrollTo`. The upload path and the image-request builder cast `ImageSelector.getSelectedImages().get(0)` to `String`. The reply adapter's `getItem` casts `super.getItem(...)` to `ReplyEntity` in all three branches. The row binding casts `ViewHolder.get(...)` results to `View`, and the reply-reply adapter casts `getItem(position)` to `ReplyReplyEntity`. Each of these is a widening or identity cast that the compiler accepts and the IDE marks as redundant.

These casts are only removable because the types they name are already declared. The adapters extend a generic base (the camp adapters show `BaseAdapterNew<GroupDescEntity>` and `BaseAdapterNew<List<GroupDescEntity>>`), so `getItem` probably returns the element type directly. Other code already assigns `ViewHolder.get(...)` straight to `ImageView` and `TextView` local variables without a cast, so that lookup is probably generic too. Before each edit I still need to check the declared return type of `getRefreshableView()` and of `getSelectedImages()`, because the code only compiles without the cast if those are already `ScrollView` and `List<String>`.

I prefer deleting the casts to the alternatives. Suppressing the inspection with an annotation would hide later, real warnings. Changing the declared types so that the casts look necessary again would be backwards. Deleting them keeps the code aligned with the typed APIs and the compiler still verifies every assignment. I am keeping the scope narrow. The `(TextView)`, `(ImageView)` and `(ListViewForInner)` casts on `ViewHolder.get` stay for now. I am only removing the casts that name the value's own type, so the change stays easy to review.

Behaviour must not change. Removing an identity cast emits no different bytecode of interest and adds no runtime check. The reply adapter's position mapping stays as it is: `getItem` still returns null for position 0 and, when hot replies exist, for `hotReplyCount + 1`, and it still offsets by one or two. The null returns need no cast, so nothing new can fail there. The image URI is built with the same conditional expression as before. The only difference is that the true branch is now typed as `String` without the cast, and the string concatenation yields the same text.

The same cleanup applies across the other screens that share these patterns: `ImageSelectActivity`, `PostFeedActivity`, `GallerySelectActivity`, `CampGridAdapter`, `CampGridListAdapter`, `CommunityMessageListFragment`, and `LocalPhotosActivity`, where `findViewById` is assigned to a `View`. Wherever an adapter's `setViewData` reads `getItem(position)` or code casts to `View`, I drop the cast. In `CampGridListAdapter` this also removes an unchecked-looking cast to `List<GroupDescEntity>`, which the generic parameter already guarantees.

Since no logic changes, the main check is that the project compiles cleanly and the redundant-cast inspections disappear for these sites. If tests exist for the reply adapter, they should pin down what `getItem` returns at the title positions and the index offsets on either side of `hotReplyCount + 1`, both with and without hot replies. A quick manual pass over the feed detail screen is also worthwhile: scroll to replies, open a reply thread, and attach an image. It should confirm that nothing shifted.